The composable code around the content sections is hard to follow because the helpers it leans on have short, meaningless names. One helper sets node properties only when they change. Another wraps a lambda as a keyed composable. A third is the type of a content slot. A reader of a section like ContentSectionLambda cannot tell what each call does without chasing the declaration. I want these helpers to have descriptive names, used the same way in every file that calls them, so the layout code reads clearly. Behaviour must not change at all.

ContentSectionLambda switches on kind, and each branch builds the same kind of node. It starts or reuses the node. It then calls Nn0.e three times to write the measure policy (df.f), the local map (df.e) and the materialized modifier (df.c). Between those writes, it applies the composite key hash, but only when the composer is inserting or the remembered value differs. Next it remembers an onClick tied to the state field inside a replace group and turns that into a panel modifier. It wraps a ContentSlotLambda over background with Jx.G and a fixed integer key. Finally it hands everything to PanelLayoutKt.FadingBox with 3128. The background field and the content locals are typed as se. None of these three names says what it is, and that is the whole problem.

The fix is to rename the declarations themselves: Nn0.e becomes ComposeUtils.updateIfChanged, Jx.G becomes AlignmentBase.composableLambda, and se becomes AnimationSpec2. I considered adding readable wrappers that delegate to the old names. That leaves two names for one thing, and the cryptic one keeps spreading through new call sites. A straight rename keeps a single entry point. The new type name AnimationSpec2 does not obviously describe a content slot, but it is at least searchable and distinct, and I keep it consistent everywhere.

Because these helpers are shared, the rename reaches well beyond this file. ScreenContent, ItemsContent, ComposeContentLambda2 and PreviewOverlay all use the same node-setup sequence and the same composable-lambda factory. Some of those files also use b5.s for the key-hash step and Xx.U to create a state holder. Both get readable names in the same pass: ComposerNodeChanged.updateCompositeKeyHash and createStateHolder. In ItemsContent the content is invoked through a method called h, so that call site has to move to invoke along with the type rename. Every other invoker of that method needs the same change. Comments in ComposeContentLambda2 that say an argument must be "an se" need rewording too, or they will point at a name that no longer exists. ContentSectionLambda already calls Composables.applyCompositeKeyHash for the key-hash step, so I leave that call as it is. Whether it should share a name with the helper used in the other files still needs a look.

The main risk is accidentally changing what gets passed. The group keys must stay exactly as they are, because they identify groups across recompositions. In this file those are 1982640658, 1982640384 and 1982640933 for the remembered group, and -608252488, -608580541 and -1819388396 for the content lambdas. The kind argument to ContentSlotLambda (1, 2, 3), the 3128 flags, and the false passed to FadingBox also stay. The order of the three property writes and the condition guarding the key-hash write stay too. The composer.end(false) and end(true) pairing is untouched. The change is only about names, so any difference in arguments or ordering would be a bug.

I also need to check that the rename leaves nothing behind. No file should still refer to se as a type or Nn0.e as a call. No reflective or string-based lookup should depend on the old names. Other files that change with this one are probably affected in the same way, so I search the whole project rather than trusting the files I already know about.

For tests, the build compiling everywhere is the first check. Beyond that, a composition test should render each of the three kinds and check that FadingBox receives content from the matching slot. It should also check that recomposing with an unchanged measure policy, local map and modifier does not rewrite those properties. That pins down that updateIfChanged still skips unchanged values.